The fragment that runs the three ten-minute sport timers stores the accumulated sport time with expressions wrapped in parentheses that do nothing. The IDE and lint flag every one of these calls as redundant, and the noise hides warnings that matter. Other screens in the module are getting the same kind of tidy-up: unused imports, needless temporaries, setter calls in place of property syntax. This screen should read cleanly with those warnings gone. The sport total written to storage must stay exactly the same, both when a timer runs out and when a session is stopped early.

There are six places in YjFragment that update the running total under SPORT_SUM_TIME_KEY. Each reads oldSportSum from Kue.kue.getSp() with a default of 0L and writes the new total back inside an edit block. Three of them are in the countdown branches for time1, time2 and time3. They run when a timer reaches zero and add the full session, written as 10 * 60; the comment says a finished session always adds 600 seconds. The other three are in the stop handlers. Each of those resets remainingSec to 10 * 60, adds elapsed, sets the label back to "去运动" and clears isStarted. In every case the argument to putLong has an outer pair of parentheses, and the countdown cases also wrap the multiplication in an inner pair.

None of those parentheses affects the result. Multiplication binds tighter than addition, so oldSportSum + 10 * 60 already adds 600 to the old sum. The outer pair only wraps the whole argument. The types stay the same too. oldSportSum is a Long from getLong, so adding an Int constant or elapsed gives a Long, which is what putLong wants. I am not sure of elapsed's exact declared type and should check it, but dropping the grouping cannot change how the sum is typed or widened. That is why this is only a readability fix. The warnings come from the parentheses alone, not from anything the values do.

I could go further. The read-then-write is repeated six times and could become one helper that adds seconds to the sport total. The 10 * 60 literal also shows up in several places and could be a named constant. I am leaving both alone on purpose. This pass matches what is happening in the sibling files: an unused kotlin.jvm.JvmField import removed, a temporary inlined in SmdkFragment.newInstance, and setText plus a trailing semicolon changed to the text property. Adding a helper or a constant would turn a mechanical cleanup into a refactor, and that deserves its own review. Keeping the six call sites separate also keeps each timer's branch easy to compare with the others.

There are no new edge cases, because the arithmetic and the stored values are the same. The only risk is a typo while editing six near-identical lines. For example, I could drop the + elapsed term or change which key is written. I will check each edited call to be sure it still uses SPORT_SUM_TIME_KEY, still starts from oldSportSum, and still adds 10 * 60 in the countdown branches and elapsed in the stop handlers.

A test should pin down the behaviour that must survive. Start from a known stored sum. Letting a timer run to zero should raise it by exactly 600. Stopping a session early should raise it by exactly the elapsed seconds. Both checks should run for each of the three timers, since every timer has its own copy of the code.